Rotating the phone while the app's main screen is open breaks tab handling. After the turn the screen can come back on the first tab rather than the one the user had open, and a fragment restored from saved state can sit under the new one. That fragment may replay the last click it handled, for example reopening privacy settings. Turning the screen should leave the open tab showing by itself and start nothing.

MainActivity lets MainTabObserver create and cache the tab fragments. Its initData sets skipTabAd and then forces viewModel.currentTab to 0. When the activity is recreated after a rotation, two things probably go wrong. The FragmentManager restores the old fragments from the saved state, and the observer adds fresh ones next to them, so frameLayout ends up with more than one child. The stale fragment, for example MineFragment, may also replay its last click and start an activity again. On top of that, currentTab is reset to 0 even though the view model survived and still holds the open tab. My fix is to override onCreate and pass null to super, so no fragments are restored. I choose this over reusing the restored fragments by tag because the observer owns their creation and caching, and reusing them would mean rewiring that ownership. initData should keep the view model's tab and fall back to 0 only when it is null. skipTabAd still covers the re-shown tab, so no interstitial appears; I update the comment to say so.

The new test in MainTabsTest opens the Mine tab, clicks itemPrivacySetting, and drains the started activity. It then recreates the activity and checks four things: no new activity is started, frameLayout has exactly one child, currentFragment is MineFragment, and mineFragment is visible.